The `isKeyMismatch…` methods on `Jb35Activity` (One through Nine) compare two different string literals with `==`. That checks object identity, not text, so every one of them always returns false. Two of them even carry comments saying so.

The names promise a mismatch check: true when the two strings differ. Today callers can never get that answer. I want all nine methods to report whether the texts actually differ, and the comments that describe the old always-false behaviour should go. Until then the methods are misleading and useless to anyone who relies on them.

Each `isKeyMismatch…` method returns the result of `"test123456" == "asdna1235678"`. Two distinct literals are never the same interned object, so the reference comparison is always false. The doc comments on `isKeyMismatchOne` and `isKeyMismatchTwo` say this outright. The real fault is that the operator compares references while the name asks a question about contents. It also reads as equality when the method claims to detect a mismatch, so the sense is wrong as well as the comparison.

I'll make each body return the negation of a content equality check, calling `equals` on the first literal. A literal receiver can never be null, so there's no need for a null-tolerant helper. The boxed `Boolean` return type stays unchanged. I'm keeping the fix uniform across all nine copies rather than pulling them into one shared method. Restructuring the class is outside this task, and the methods may be referenced individually elsewhere. The two comments that explain the always-false behaviour become wrong, so I'll delete them rather than reword them. The remaining methods have no comments to adjust.

One consequence needs care. With these two differing literals, every method now returns true instead of false. Any caller that branched on the old constant will now take the other path. I should check the call sites for these methods before relying on the change, because behaviour probably shifts wherever they are used.

A test should call each of the nine methods and assert that it returns true. It should also confirm that the comparison is by text. A case where two strings have equal contents but are separate instances should count as no mismatch, so an identity comparison cannot slip back in unnoticed.